When the coroutine running `loadCertificates` is cancelled, the cancellation is currently swallowed. It gets logged as "Failed to parse certificate" and turned into an ordinary result. Cancellation should instead propagate to the caller, so structured concurrency works and cancelled work stops rather than looking like a parse failure.

Right now `loadCertificates` wraps `buildCertificates(chain = signingKeyManager.loadChain(), code = code)` in a try that catches every `Throwable`. It prints the stack trace, logs a warning through `LogRouter.logger`, and falls back to a result. Because `loadChain()` is probably a suspending call, a cancelled scope throws `CancellationException` there, and the catch-all treats it like any other failure. The coroutine then keeps running and returns a value that was never wanted, and the log fills with misleading warnings.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` branch and simply rethrow it. I'm choosing this over narrowing the catch to specific parser exceptions because the documented contract is "any failure becomes a value", and I want to keep it. I'll update the KDoc to state the one exception. A test should cancel a job while `loadChain` is suspended and assert that the exception propagates and no warning is logged. It should also check that ordinary exceptions still yield the fallback.